In the shop details adapter, the code that binds a comment row and the togglePraise method both keep the row's ShopInfo in a local variable named shop. In these places the object is really a comment: its fields carry the user's avatar, name, time, text, rating, praise flag and count, comment id and picture URLs. The name makes the binding and praise logic hard to read and easy to get wrong. I want the local renamed so it reads as a comment in both places, with no change in behaviour.

The comment branch of the bind code reads the row value as a ShopInfo and calls it shop. A comment in the code already explains the mapping: name is the avatar URL, address the user name, phone the time, openTime the text, distance the rating, star the praised flag, sales the praise count, commentCount the id passed to the listener, and tags the picture URLs. Then each line reads like shop.getPhone() going into timeText, or shop.getSales() shown as a praise count, which a reader has to translate every time. togglePraise does the same. It reads the value as shop, checks shop.getStar() == 0, raises or lowers sales (never below zero), flips star, and calls notifyDataSetChanged.

The cause is only naming. The model class is reused for comments, and the local variable took the class's meaning, not the row's meaning. The plan is to rename the local to comment in the bind branch and in togglePraise, and to change every use: the avatar load, the setText calls, the rating, the praise selection and count, the onPraiseClick arguments, the tag loop, the circle image load, and the preview popup call inside the picture click listener.

The code suggests other fixes. I could introduce a real comment model, or a small wrapper with well-named getters over ShopInfo. Either would fix the mapping for good, but it touches the data layer and whatever fills items, which still needs a look. I am keeping this change local and purely a rename. The mapping comment above the bind code stays, because the getters still have shop-style names and the comment is still the only explanation of them.

The listener captures shop inside anonymous classes, so it has to stay final under its new name. The picture click listener also reads its tags, so that inner reference must be renamed too, or it would point at an undefined symbol. The shared LayoutParams, the 12dp padding, the 105 by 93 dp size, and the 0/1 state arguments to onPraiseClick are untouched. The stale-position caveat on the praise listener is also untouched, since the captured position is still used as before.

Nothing outside the file needs to change: the variable is local, and the public togglePraise signature stays the same. I should still search the file for any other comment-row code that uses shop for the same ShopInfo, so the naming stays consistent. Shop rows elsewhere in the adapter should keep shop, because there it is accurate.

A test should pin down that behaviour is identical. Binding a comment row with a known ShopInfo should put name into the avatar loader, address into userName, phone into timeText, openTime into contentText, distance into the rating bar, and sales into the praise text. The praise view should be selected only when star is 1. Clicking praise should send commentCount with new state 0 when the view is selected and 1 otherwise. For togglePraise, star 0 should become 1 with sales up by one, and star 1 should become 0 with sales down by one, clamped at 0 when sales is already 0.